The new-message screen crashes when a server call returns no body. This happens with an error status or a response that fails to parse. Loading the user list, or the reply after sending an SMS, should not bring the app down. The screen should just skip the missing data.

In Yeni_Mesaj_Activity, the onResponse callback that loads the Mesaj_Kullanici list takes response.body() and loops straight over getirilenveri.size(). Retrofit returns a null body for non-2xx responses, and also when conversion yields nothing. In that case the loop throws a NullPointerException on the main thread. The send callback has the same problem when it calls response.body().getMessage().equals("Başarılı") with no check. In the list callback I'll return early when the body is null. For the send result I'll put a null check in front of the existing condition, so a missing body counts as "not successful" and goes to whatever the else path already does. The message-read and message-delete log calls in another file need the same guard. A test should feed each callback a response with a null body and confirm nothing throws.

I'm not adding handling for errorBody() or an error toast here. The goal is only to stop the crash, not to redesign error reporting. One edge case remains: getMessage() itself could return null. The equals call would still throw then. I'll leave that and note it for a separate look, because it depends on how ServerResponse is populated.